The language-choice test in the app settings menu only checks that the chosen language code is stored and handed to AppCompat. It never checks that the app's strings actually appear in that language. A missing or broken translation could slip through unnoticed. The test should pick a language with a real translation and confirm that a known string comes out translated.

Today choosingALanguageStoresAndAppliesIt opens app settings from the menu and taps "Suomi". It then asserts that LocaleManager.getStoredLanguage and AppCompatDelegate.getApplicationLocales both report "fi". Neither assertion touches resources, so the test passes even if no translated strings exist for that locale. I am switching to "Русский" and "ru" because I want to check a resource lookup against an exact translated value, and I expect R.string.menu_title to read "Меню" there. That expected value still needs confirming against the project's Russian resources.

Rather than rely on the activity recreating itself, I build a Configuration from the application locales, unwrapping the LocaleListCompat to a platform LocaleList. I then resolve the string through app.createConfigurationContext, which makes the check independent of activity timing. The existing reset to an empty locale list stays at the end, so other tests are not affected. The test pins down three things: the stored tag, the applied tag, and the translated menu title.